The chat list screen refers to Compose helpers by their library names in three places: RoundedCornerShapeKt for the search field's 12-rounded shape and for the circular avatar shape, and PaddingValuesImpl for the list content padding. Elsewhere the file uses the project's short package aliases, such as androidx.compose.foundation.layout.a_2 and p2.a_2. These three spots are the odd ones out, so the file is inconsistent and may not resolve against the references the rest of the code uses. All three need to point the same way as the rest, with the screen looking and behaving exactly as before.

Right now the search text field's shape comes from RoundedCornerShapeKt.b(12), and the shadowed avatar circle comes from the RoundedCornerShapeKt.a constant. The list's contentPadding is built with new PaddingValuesImpl(spacing, spacing, spacing, spacing). The code around them already works through short names: androidx.compose.foundation.layout.a_2.k for padding, androidx.compose.foundation.layout.d_2.p for size, and p2.a_2 for the placeholder lambdas. So the fix is to send these three references through the same kind of alias. For the shape helpers that is r1.e_2, with b(12) and the constant a. For the padding class it is k1.j1_2, with the same four-argument constructor. What the short names mean is unclear from the name alone. I assume r1.e_2 exposes the same b(int) factory and a circle constant, and that k1.j1_2 takes four floats in the same order. I still need to check both in the project before I rely on that. A cleaner import of the library names is another option, but it would leave this file unlike every other reference it makes, so I follow the local convention.

The declared types stay RoundedCornerShape for shape and circle. That only compiles if r1.e_2's members return that type. The contentPadding variable changes its declared type to k1.j1_2, so whatever consumes it, probably the lazy list call, must accept that type. I need to confirm that. Nothing else in the file should change. A test, or a quick visual check, should confirm three things: the search field keeps its 12 corner radius, the avatar stays circular behind its shadow, and list items keep 16 padding on all four sides with 8 between items.